The test-support reset helpers in the widget, db, edit, editor and reminder test packages each copy the "fresh process" setup. They have drifted apart. The widget tests drop the database helpers, but they leave FileUtils' cached paths, FileProvider's roots and the editor-open flags from the previous test. Because Robolectric gives each test a new data folder, these stale caches can break tests depending on run order. Every suite should start from the same clean state.

Right now the widget helper's reset loops over NoteDBHelper.instance and NoteDBBackUpHelper.instance2, closing and nulling each one. It clears WidgetPreferences.instance and WidgetNoteDataManager.instance, makes AsyncTasks run inline, and registers a launcher3 home activity. EditTestSupport additionally clears FileUtils.instance, NotesApplication.editNoteActive and editWidgetActive, and FileProvider's sCache. EditorTestSupport clears roughly the same set but nulls NoteDBHelper.instance without closing it. Each package has its own copy, so fixes land in one place and not the others. I'll move the full union into one shared helper in com.vivo.notes that every package calls. It looks fields up by class name through reflection, since the fields are private and the classes sit in different packages.

The widget-only state, WidgetPreferences.instance and WidgetNoteDataManager.instance, stays local to the widget helper after the shared call. The shared reset has to close an open helper before nulling it, so connections to the old data folder don't leak. The direct imports of NoteDBHelper and NoteDBBackUpHelper may become unused here and still need a look. A good test would open the editor in one test and check the next one finds no editor active and file paths under its own data folder.